When filtering the list of car makes in the make selection dropdown, typing lowercase text such as "vol" or "bmw" does not match "Volkswagen" or "BMW", because the prefix match is case sensitive. Users expect case not to matter when they search, so matching should ignore case.

Right now the filter in MakeSelectionAdapter keeps a make when its label starts with filterText, and that check is case sensitive. Separately, any filter text containing the Volkswagen abbreviation, in any case and anywhere in the text, keeps the Volkswagen entry. This gives an inconsistent result: "vw" works in any case, but "volk" finds nothing unless the user types a capital V. Most people type on a phone keyboard in lowercase, so the case-sensitive prefix check is the real problem.

The smallest fix is to pass ignoreCase = true to startsWith. I'll leave the abbreviation branch and the early return for empty text alone, and update the comment so it describes the new behaviour. A test should confirm that lowercase, uppercase and mixed-case prefixes all match their labels, that a non-prefix substring still does not match, and that "vw" still matches Volkswagen.